GameCanvas carries some dead and fragile code. The static initializer requests a font and then throws the result away. One method ends in a redundant `return`. The reset path sets `running = false` twice. `showLevelSelect` hard-codes the level-select state as the literal 2, with a comment warning that it must be kept in sync by hand. Clean these up without changing how the game behaves.

In the static block, `Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL)` is called and its return value is ignored, so nothing uses that font. Once the call goes, the `Font` import is unused too. The method that sets `sizeOk` ends in an explicit `return` that does nothing. The reset method assigns `running = false` at its start and again a few lines later. I'm assuming the font lookup has no side effect the code relies on, since nothing keeps the result. That is probably true, but it's worth confirming nothing else depends on it.

The more important fix is `showLevelSelect`. It writes `gameState = 2` because `stateLevelSelect` happens to get the value 2 in the static initializer. If that initializer is ever renumbered, the two drift apart silently. Assigning `stateLevelSelect` directly removes the coupling and makes the comment unnecessary. A test or manual check should confirm that calling `showLevelSelect` still leaves `gameState` equal to `stateLevelSelect`, and that the reset path still ends with `running`, `gameOver` and `waiting` all false.